Device records are split across types that describe the same thing. A peer found by a Wi-Fi scan is one kind of object. The share page, stats reporting and the scan device list each expect records whose fields carry different names for the same data, such as the picture data and the IP address. Moving a device from one part of the app to another means mismatched fields and casts that can fail. I want one device record used everywhere: scanning, hotspot lookup, sharing, stats and the device list views. Scan, matching and auto-connect behaviour must stay exactly as it is now.

In the scan handler, `ConnectDevice` appears in several places. The current config on the controller is one. So are the records decoded from SSIDs by `SsidCodec.decode` and the known entries from `HotspotManager2.findBySsid`, whose ssid and password are copied over. The (device, ScanResult) pairs are cast back out of `pair.first` to pick the Android device with the highest signal level, where on a tie the earlier one stays. If that strongest device has status 3 and an empty password, nothing is connected and no weaker device is tried. The custom picture read from the cursor lands in `iconData`. The shared record type is `DeviceInfo2`. It already names this field `avatarData`, names the address `address` rather than `ip`, and carries `status`, `ssid` and `password`. So the handler becomes a straight type swap plus the one field rename. There is no need for an adapter that converts between the two types. An adapter would keep two parallel records alive and add a copy step on every scan.

The logic itself must not move. The phase is still set before the null check on the current config. The secured and known-entry rules for SSIDs, the tie-breaking on signal level and the status 3 / empty password rule all stay as written. The casts out of `pair.first` are the risky spot. Whatever builds that pair list has to put `DeviceInfo2` in it, or the cast throws at runtime instead of failing to compile. The same switch is needed for `controller.currentConfig` and the return types of `SsidCodec.decode` and `HotspotManager2.findBySsid`, though there a mismatch fails to compile rather than throwing, since they are assigned without a cast. All three need to be switched together. Callers like `StatsReportTask`, `ScanDeviceView` and `HotspotSharePage` move to the new type and field names at the same time. `ConnectDevice` can then probably be removed once nothing else references it, but that still needs a check across the project.

A test should feed a scan with a secured in-format SSID that matches a known entry and check that ssid and password are copied over. It should also check that the queried picture ends up in `avatarData`. Two more cases are worth covering. With equal signal levels, the earlier device is chosen. When the strongest device has status 3 with an empty password, the target is null.